The download screen's callbacks use an unclear single-method interface, `l_2`, with a method `b`. The adapter, observers, dialogs and menu handlers should take the standard Kotlin one-argument function type instead. That keeps the code readable and lets it work with ordinary Kotlin lambdas.

Today `DownloadAdapter` holds `clickCallback` and `selectCallback` typed as `l_2`. In `onBindViewHolder` it calls `b(file)` from the click and long-click listeners. The same interface runs through `FunctionObserver`, `DeleteConfirmListener`, `showDeleteDialog` and the task callbacks. The name tells a reader nothing, and it ties this code to a private type. Kotlin already ships `Function1`, so I'll switch to `Function1<Object, Unit>` and call `invoke`. I'm not adding a new interface because that would just be another private type like the one I'm removing.

The cost is that Java implementers must now return `Unit.INSTANCE`. `TaskClickCallback`, `TaskListCallback` and `TaskSelectCallback` have to change, and so do the delete lambdas in `MenuItemListener` and `TaskSelectCallback`. Those lambdas become block bodies that return `Unit`. Whatever assigns the adapter's callbacks still needs a check to confirm it passes compatible objects. A test should confirm that a click passes the bound `File` to `clickCallback`, and that a long click calls `selectCallback` and returns true.